The scan repositories mix getter-style functions with Kotlin properties, and the data-leak repository marks a scan finished with two separate writes while the other features use one. Callers should read scan state, scanned leaks and total scan time as properties, and finishing should mark the scan as done in one uniform way.

Right now `DataLeakRepositoryImpl` maps 0 to Start, 1..99 to Progress, and 100 and every other value to Finish, reading `scanTimeCounter.getTotalScanTime()`. In `onEach`, every Finish calls `saveData(listOf())` and then `saveIsScanned(true)` on the data source. `getScannedLeaks()` returns `leaksResult`, and `isScanned()` forwards to `getIsScanned()`. The other repositories are moving to `totalScanTime`, an `isScanned` property and a single `setScanned()`, so this one stands out. I'll use `totalScanTime`, turn `scannedLeaks` and `isScanned` into read-only properties, and replace the two writes with one `setScanned()` call on `dataLeakDataSource`.

The `DataLeakRepository` interface has to declare these as vals, and its callers need updating. The data source needs an `isScanned` property and `setScanned()`. I still need to check that `setScanned()` clears the saved leak list as well as setting the flag, because otherwise old leaks stay around. Tests should check that a Finish value calls `setScanned()` and that the state is still right after repeated Finish values. They should also check that `scannedLeaks` returns the cached result and `isScanned` reads through to the data source.